The copy-to-folder step in the callback dispatcher still depends on a dedicated copy-task class and its own small runnable type for the completion callback. Nothing else needs those types, so they are extra code to keep in step. I want the same flow on the project's shared callback type and a plain copy routine. Behaviour must stay the same: the selected items are copied into the chosen folder with the given flag, then the completion action runs.

In the copy branch, the dispatcher reads the target folder and `viewModel.selectedItems.value`. If both are non-null, it wraps the copy in a `CopyFilesCoroutine` object and passes it to `viewModel.request(...)`. It builds the completion callback as `ActionRunnable(8, fragment)` and attaches it through `request.confirmAction = CallbackDispatcher(5, onComplete)`. Branch 5 then casts its target to `ActionRunnable` and invokes it. I plan to drop the wrapper class and call a `copyFiles(selectedItems, targetFolder, flag)` suspend function inside a `viewModel.launch { }` block. That is simpler than keeping a one-use class around the copy. I also plan to use the shared `DispatchFunction` type in place of `ActionRunnable`, since other code such as the folder view model already uses it for dispatch codes.

The cast in branch 5 must change along with the construction. If it doesn't, the 5 → 8 chain fails at runtime with a class cast error. I still need to check that `launch` returns an object that exposes `confirmAction`, the same as `request` does. The null guards stay as they are, so nothing is copied when the folder or the selection is null. Other places that build `ActionRunnable` or `CopyFilesCoroutine` probably need the same update. A test should confirm three things: the copy runs with the right items, folder and flag; firing the confirm action reaches the fragment's code-8 path; and a null folder or null selection starts no copy.